Clean up `DataPacket`'s serialization and parsing code. Right now it pre-declares a `data` array as null, nulls out locals after use, and copies the output into a temporary before returning it. All of this is noise that makes the code harder to read. Behaviour and output bytes must not change.

In `toBytes()`, `data` is declared up front as null. It is then reused for each entry's bytes and set back to null after each write. After the loop it is assigned `baos.toByteArray()` and returned. The parsing loop likewise sets `entryData` to null after handing it to `putEntry`. None of these nulls does anything useful. The locals go out of scope or are overwritten straight away, so the reads and writes are unaffected. This is the same kind of tidying as in the other classes being touched, such as `ProfileRecord.serialize` and the redundant casts elsewhere.

I'll declare `data` inside the loop, where it is used, and return `baos.toByteArray()` directly. I'll also drop the null assignments. I'm not changing the buffer sizing (`computeSize() + 9`) or the header layout. A test should serialize a packet with several entries, including a repeated key, and confirm that the bytes and the parsed result match what the current code produces.